The Interpretation class, along with a few related classes, builds with compiler and IDE warnings that hide more important ones. It casts elements from `syntax.getPartList()` to `Syntax.Part` when the list already yields that type. It calls `intValue()` on `Integer` values where auto-unboxing would do, and it builds boxed integers with the deprecated `new Integer(...)` constructor. A related class keeps a dead local variable that is marked as unused. I want this noise cleaned up so that builds are quieter and new real warnings stand out. Parsing and interpretation behavior must not change.

In Interpretation, several loops walk `syntax.getPartList()` by index and cast each element to `Syntax.Part`. This happens in the text interpretation near the top, in the two loops over `wds` that use `levelIdxs`, and in `smallSyntaxSQL`'s follow-on loop, which also uses `levelIdxs`. The casts are redundant only if `getPartList()` returns a list typed to `Syntax.Part`. I still need to confirm that in Syntax before I drop them. If it returns a raw list, removing the cast would break compilation.

The usage check compares `n.intValue() < 0`, where `n` comes from `DataDefine.usageMap.get(...)`. `smallSyntaxSQL` seeds `idxs` with `new Integer(0)`. Auto-unboxing and autoboxing give the same semantics, and `Integer.valueOf` caching makes no difference here. In the usage check, the `n == null` test comes first in a short-circuit `||`, so unboxing `n` cannot throw. Outside this file the same pattern shows up. DataDefine assigns `usage = us.intValue()`, and whether `us` can be null there still needs a look. The lines just before the assignment return early on an unsupported usage, which is probably the null case. Reference compares `getPositionLineIdx(j) == pos[0].intValue()`. That comparison must stay numeric. If `getPositionLineIdx` returns a primitive int, then `== pos[0]` unboxes and stays numeric. If it returned an `Integer`, the comparison would silently become reference equality. I have to confirm it returns an int before I simplify. SectionStructure's `addParagraph` copies `paragraph.name` into a local it never reads, which is why it carries `@SuppressWarnings("unused")`. Both the local and the annotation can go.

I prefer the minimal edit over rewriting the index loops as enhanced for-loops. The two `wds` loops and the other loops share a break-on-negative pattern, and keeping the structure keeps the review trivial. A broader refactor would mix behavior risk into what should be pure warning cleanup.

A test should pin down that interpretation results don't change. It should cover a statement that uses USAGE with a known keyword, one with an unknown keyword, which should still get the "理解できないUSAGEタイプ" message, an SQL small-syntax path, and reference positions across multiple lines. Existing parse outputs should match exactly.